In L1Factory, the field, constructor parameter and create parameter that supply the ListHolder are named settingsProvider. The name suggests a settings object, but the type is a_2<ListHolder>, and the comment in get() calls it the list holder. Anyone reading or wiring the factory is misled about which dependency goes in that slot. The name should match the type it carries, with the factory's behaviour left exactly as it is.

L1Factory holds four public final providers: sessionProvider, cardProvider, tableProvider, and a fourth, typed a_2<ListHolder>, that is called settingsProvider. The constructor and the static create method take the same four in that order and pass them through. get() reads each provider once per call and hands the values to provide(). The comment there already says the order is session, cards, table and list holder. So the only problem is the name of the fourth provider, which contradicts both its type and that comment. I'm renaming it to listHolderProvider everywhere it appears: the field, the constructor parameter and assignment, the create parameter and its pass-through, and the read in get(). I'm keeping the parameter order, the types and the call to provide() the same so no caller's arguments shift.

The field is public, so anything outside this class that reads factory.settingsProvider would stop compiling. I still need to search the project for that and update any hits. Callers of create or the constructor pass arguments by position, so they are unaffected. Since behaviour doesn't change, a test only needs to confirm that the value from the fourth provider still reaches provide() as its fourth argument on each call to get().